When the data fields of a pivot table change, for example by adding, removing or reordering value fields, the data field list is rebuilt from scratch. Every remaining value field loses its custom caption, summary function and number format. Fields that survive the change should keep these settings. Newly added fields should get the usual defaults.

Today the only way to fill a PivotItemList is init, which builds every per-item array fresh from the given LineItems. Callers can read an item through getItem and getNameAt, but nothing rebuilds the list while carrying over what the user set. The pivot data model needs that whenever its data fields change. It also needs simple accessors for the display name, the source field name behind an item, and the show-data-as mode. For the show-data-as mode I return 0 when flags is missing or too short.

My plan is to clone the list first, re-run init with the new fields, and then copy names, types, codes, labels and orders for each item. I match items by LineItem identity rather than by position or name, because positions shift and names can repeat. The first match wins.

Orders are copied only when the old array exists and is long enough. This probably relies on init allocating orders, which I still need to check. I also need to confirm that clone gives old arrays that init does not overwrite in place. After the rebuild I reset flags, so every item reads as normal.

Tests should check that:
- reordering keeps each item's caption and function;
- a new field gets init's defaults;
- a removed field disappears;
- getShowDataAs reports 0 afterwards.